Several view classes pass bare magic numbers to Android APIs, such as -2 for layout sizes and 0 or 0xffff0000 for colours. Readers have to decode these by hand. The code should state its intent by name, with no change in behaviour, so it is easier to read and review.

In the search result adapter, the left label's layout params are built with -2, -2, and the point marker's with -2 and getPX(14). Anyone reading has to know that -2 means wrap content. The same habit shows up elsewhere: RadioButton calls setBackgroundColor(0), and CompareModel uses 0xffff0000 to highlight the first version in red. I'm swapping each literal for the framework constant with the same value: FrameLayout.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT, and Color.RED. Because the values match exactly, rendering stays the same.

I'm not pulling these into resources or new shared constants. The framework already names these values, and adding another layer wouldn't help. RadioButton needs an import of android.graphics.Color. CompareModel probably already has one, but that still needs a look. The 0 width in paramsflServiceBlue is a real pixel size, not a sentinel, so it stays. This is a pure refactor, and a quick visual check that layout and colours are unchanged should be enough.